The code compares Build.VERSION.SDK_INT against bare integers such as 11, 16, 21, 24, 26 and 28, so a reader has to remember which Android release each number means. Each version check should name the release it refers to, so the gates are readable and easy to review.

In CopyScannerService, onStartCommand registers the clipboard listener only when SDK_INT >= 11 and onPrimaryClipChangedListener is null. onDestroy gates the ClipboardManager cleanup on the same bare 11. API 11 is Honeycomb, and that is the first release with the modern ClipboardManager listener. Build.VERSION_CODES.HONEYCOMB says that directly and has the same value, so the behavior on every device stays the same. I prefer the framework constant over a local named constant because lint and readers already recognize it, and a local name would be one more thing to keep in sync.

The same magic numbers appear in other files: ScheduledReceiver (16), Constants (28), and several places in Utils (16, 21, 23, 24, 26). I am converting them all together, keeping each operator exactly as it is (>=, > or <) so every boundary stays where it was. Any remaining raw SDK comparisons elsewhere in the project still need a look. No new tests are needed because the values are identical, but a build check that compiles cleanly against the target SDK confirms every constant name resolves.